The link question activities each extend a different base class (BaseAudioActivity, PlayActivity, BaseStudyPlayerActivity, LinkActivity), and they reach shared state through Java-style getters and setters. They should all sit on one common link base, so that music, stop state and timing work the same way across them.

Right now LinkImgClickReadStyle3Activity extends BaseAudioActivity. It calls setMusic("click_read.mp3") before initMediaPlayer(). In the player's prepared listener it calls setStop(true), and in the completion listener it calls setStop(false) before playerCompletion(). The sibling activities do the same on their own bases. Having several bases makes the stop flag and the count timer hard to reason about as a whole. I'm moving the activity onto LinkBaseActivity. Since that base exposes music and isStop as Kotlin properties, the calls become plain assignments: music = "click_read.mp3", isStop = true, isStop = false.

The order stays as it is. music is still assigned before initMediaPlayer(). isStop still flips before start() and before playerCompletion(). I still need to check that LinkBaseActivity provides everything this activity used from BaseAudioActivity, such as initMediaPlayer, loadFinished and the media player itself. Other callers probably need the same kind of conversion: getIMediaPlayer() becomes iMediaPlayer, Tool.getLink() becomes Tool.link, and Tool.isTitlePlayer() becomes Tool.isTitlePlayer. A test should check that isStop is true while option audio plays and false once it completes.